When the keyword search for finding goods gets a response whose code is not 1, nothing tells the view. The user sees no message and the screen may stay in its loading state. The server's message should be shown, and the view should get its usual null-result callback so it can recover.

In FactorieKeywordSearchPresenter's OnSuccess handler, only the response.code==1 branch reaches the view. It converts response.data to a FactoryFindEntity and passes it to mView.goodFindGoodSuccess. Any other code falls through silently. The comment there already says that parse errors and transport failures call goodFindGoodSuccess(null), so the view must accept null. The business-failure path is the only one that leaves the view hanging. I'll add an else branch that calls mView.toast(String.valueOf(response.msg)) and then goodFindGoodSuccess(null). I use String.valueOf so a null msg becomes the text "null" instead of throwing. I reuse the null callback rather than adding a separate failure method on the view, because the view already handles null from the catch path.

I'll update the comment to describe the new behaviour. A test should check that a non-1 code produces exactly one toast carrying the server msg and one goodFindGoodSuccess(null), and that code 1 still delivers the parsed entity with no toast.